The cart totals box's restart lambda, CartSummaryLambda, calls the totals composable under the JVM name CartSummary, but the composable currently compiles under its Kotlin name, cartTotals. Recomposition of the totals box should reach the same function that the initial composition uses.

Today cartTotals is an internal @Composable with no JVM name override, so its compiled method is probably cartTotals. CartSummaryLambda refers to it as CartSummary, so the two names no longer line up, and a restart of the totals box probably cannot reach it. The trace naming in the existing doc comment uses cartTotals, so renaming the Kotlin function would churn every caller and make the traces read differently. Changing the lambda to use cartTotals is the other option, but it depends on code I still need to look at. The least invasive fix is @JvmName("CartSummary"): Kotlin callers keep cartTotals and the JVM symbol becomes what the lambda expects. I also extend the KDoc so the mismatch is explained where the annotation sits.

I still need to check that no other top-level function in this file already compiles to CartSummary, because that would clash at the JVM level. I also need to check whether any reflection or trace tooling looks the function up by the name cartTotals.

A test should trigger recomposition of the totals box, for example by toggling showTax or showDiscount. It should assert that the rendered rows update and that the restart path invokes the CartSummary symbol without a linkage error. Both cases matter: an empty cart showing a zero total, and a cart with a discount.